The `Navigator` helpers that open the delete-result and file-info screens have parameter names that don't match the extras they fill. `item`, `value` and `model` are stored under "type" and "info", and `openFileInfo` has a pointless local alias. These should read clearly, with behaviour unchanged.

Right now `openDeleteResult` takes `item` and `value` and stores them as the "type" and "info" extras. `openFileInfo` takes `model` and stores it as "type". It also copies `activity` into a local `ctx` and uses that both to build the intent for `FileInfoActivity` and to call `startActivityForResult` with request code 0. None of this is wrong. The names just hide what is passed, so a reader has to map `item` to "type" in their head, and `ctx` adds nothing. I'll name the parameters after the extra keys, `type` and `info`, and use `activity` directly.

This is purely a rename, so the extra keys, the target classes and request code 0 stay exactly as they are. Callers pass arguments by position, so they need no edits. The comment about onActivityResult stays accurate. A test should check that the intents still carry the same "type" and "info" extras and the same request code.